Paging on the class student picker gets out of step when a request fails. If a load-more call errors, returns a non-success response, or returns data that cannot be parsed, the page number stays advanced. The next load-more then skips a page, and a network error leaves the refresh or load-more spinner running. Also, pressing confirm in the name-search popup with empty input quietly wipes the current name filter, even though no search runs and the popup stays open. Failed requests should leave paging where it was, and an empty search should keep the existing filter.

In the student list request, `page` is probably incremented by the load-more handler before `initData()` runs. Only the success branch passes the result to `RefreshUtils.setRefreshSettingSuccess`. Every failure path skips that call and leaves `page` as it is. That covers a non-success `bean`, the session-expiry message branch, the `JSONException` catch and `onError`. In all of them `page` keeps the advanced value, so the next load-more asks for the page after the one that failed. `onError` also never finishes the `smartRefresh` layout, so the indicator probably keeps spinning.

My fix is to step the page back with `if (page > 1) page -= 1` in each failure path. The guard keeps a failed first load or pull-to-refresh at page 1 and stops it going to 0. In `onError` I also call both `finishRefresh()` and `finishLoadMore()`. I don't know which gesture started the request, and finishing one that isn't running should be harmless, though that is worth confirming for this refresh library. Resetting the page in one shared spot would be cleaner, but the success and failure branches are spread over nested conditions, so a local decrement in each branch is the least intrusive change. In the session-expiry branch the screen closes, so the decrement there is mostly for consistency.

In the search popup's `tvConfirm` handler, `nick_name` is assigned before the blank check. I'll read the text into a local variable and assign `nick_name` only when it is non-empty. A test should check three things: an empty confirm keeps the earlier filter for later load-more requests, a failed load-more retries the same page, and a failed page-1 load stays at page 1.